The badge wallet tests walk the same path twice. The test for B6 (sharing from the accepted-badge screen, then going to the wallet) starts signed in, opens the pending list and accepts First Aid Responder, which the B4/B5 test already does. It also never checks that the wallet lists the badge, even though its description says so. I want one test that follows the path once: accept, check the server state, share from the accepted screen, go to the wallet and confirm the badge is listed. It should cost less to run and cover B4 through B6 completely.

Right now `aPendingBadgeIsAcceptedFromThePendingList` accepts First Aid Responder from the pending list. It asserts the badge is "accepted" and "public" on the server and that its issuer was not added to the autoaccepts. Then it taps "Go to badge wallet", waits for "1 pending badge" and checks that First Aid Responder is shown. `theAcceptedScreenGoesToTheWallet` repeats the same setup, from `startSignedInWithBadges` through Accept to "AcceptedBadgeScreen". It then taps "Share badge", waits for ShareBadgeSheet, goes back and goes to the wallet. It only waits for the wallet screen and "1 pending badge" and never checks that the accepted badge appears, so its claim that the wallet lists the badge is untested.

The accepted screen is where both tests diverge, so I can merge them at that point. The first test is still on that screen after its server checks. From there it can take the share steps, return, go to the wallet, wait for "1 pending badge" and assert `shows("First Aid Responder")`. The merged test runs the costly start and accept flow once. It keeps every assertion from both tests, and the wallet-lists-the-badge check now sits behind the share detour, which is what B6 describes. I'll update the doc comment to cover B4–B6 and remove the second test. Keeping two tests with a shared helper would still run the flow twice.

One thing to watch is ordering. The server assertions run before "Share badge" is tapped, so they hold while the accepted screen is up. After `back()` closes the share sheet, the app has to be back on the accepted screen for "Go to badge wallet" to be tappable. The existing step between `back()` and that tap should stay as it is. The test must pin down that sharing doesn't break the return to the wallet and that the wallet still lists the badge with one pending badge left.